Some variables in the Curve class have names that say nothing about what they hold. In tryMerge the two Arc parameters are called h1 and h2 even though the method's own comment talks about "lines." In the merge loop, a swap temporary and the combined result are called l4 and l3. Readers have to trace each one to learn its role. Please rename them so the code reads clearly, with no change in behaviour.

tryMerge takes two Arc values named h1 and h2. It checks that both are text and that isSameColumn holds. It then builds a Curve from the first and asks canAcceptLine about the second, returning the Curve or null. The comments describe these arguments as lines, so line1 and line2 fit. In the later merge block, when l1.getLeft() is less than l2.getLeft(), the code swaps l1 and l2 through a variable called l4. It then stores l1.combine(...) in l3 and adds it to subList, or returns null if it is null. Next to l1 and l2, the names l4 and l3 look like more lines of the same kind, which hides that one is a swap temporary and the other is the merged result. I'll rename them to tmp and merged.

This is a rename only. Every use sits inside its own method, so nothing outside the file needs to change. Renaming a parameter does not change the method signature that callers see, so callers of tryMerge are unaffected. I keep the control flow exactly as it is, including the null returns and the swap condition. Existing tests that cover merging should pass unchanged; a new test would add little beyond confirming that the code still compiles.